The animation API is called by different names across the game code. Some classes load an animation with one method and others with another. Some draw with one name and others with another. The current frame, frame-rect filling and resetting are also named inconsistently. Readers cannot tell whether these are different operations or the same one under another name, and the differences make call sites harder to follow. I want the menu animation item, like the other sprite users, to call the animation and font classes through one consistent set of names, with no change in what is loaded, measured or drawn.

The menu animation item takes its idle animation, state index 1, from GameConfig.fontLarge through loadAnimation. It fills frameRect using fillFrameRect with the sprite's getCurrentFrame. In its paint method it draws either the active sprite or the idle sprite through drawFrame, centred by half of frameRect's width and height. Elsewhere in the code the same operations go by other names. The effect sprite and turret load through loadAnimation or createAnimation, draw through paint, and reset through reset or restart. Some callers fill offset arrays with loadData(…, getCurrentFrame(), …), which has the same argument shape that fillFrameRect uses here. So fillFrameRect is probably just another name for loadData.

The fix is to move every caller to one vocabulary: getAnimation to fetch, loadData to fill a rect or offset array, getFrame for the current frame index, and draw for every paint overload. I am renaming and not adding aliases, because aliases would keep the ambiguity this work is meant to remove. In this class that means swapping names at the constructor, in setState and in paint. The arguments stay the same, including the leading 2, the 0 slot and the frameRect target, so the computed sizes and centring do not change.

The setState path has a note about which animation index it ends up loading and about the idle fill overwriting frameRect afterwards. I am leaving that flow as it is, because this is a naming change. Any change in behaviour belongs in a separate piece of work. The paint condition is also untouched: the owner is non-null, its state machine is finished, and an active sprite exists.

The renamed methods also have to exist on the animation and font classes, and the other callers have to move with them. Several of those callers are already being updated. I will search the whole project for the old names, loadAnimation, createAnimation, fillFrameRect, getCurrentFrame, drawFrame, paint on sprites, and restart, so nothing is left pointing at a removed method. A test should check that a menu animation item reports the same frameRect after construction and after setState as before, and that paint draws at the same centre coordinates.